Several nested order-item models (the introduction, recommendations and refund flows, picking rows, bin steps, text entities and others) are moving to Parcelize-generated parceling. The hand-written parcel readers in the order-item models still reach for each nested class's own `CREATOR`, which Kotlin code cannot reference once those classes use Parcelize. These readers need to keep working with the same wire format, so saved and passed state still restores correctly.

In `PartialReplacementFlowStep`, `createFromParcel` reads an int flag for each nullable field, and any non-zero value counts as present. It then calls `PartialReplacementIntroductionFlow.CREATOR`, `ReplacementRecommendationsFlow.CREATOR` and `RefundFlow.CREATOR` directly. With Parcelize, the `CREATOR` field is generated into bytecode and is probably not visible from Kotlin source, so those references stop compiling. I plan to replace each one with `parcelableCreator<T>()` from kotlinx.parcelize. That gets the generated creator for the type without needing a companion field. The alternative is keeping hand-written companions on the nested classes, which would defeat the purpose of the migration. `SelectReplacementOptionsFlow` keeps its explicit `CREATOR` because it still has its own hand-written companion.

The flag-then-object order and the argument evaluation order stay exactly as they are, so the bytes read must match what `writeToParcel` writes. The same substitution applies in every sibling model that reads a migrated type: `SelectReplacementOptionsFlow`, `BinAssignmentFlowStep`, `ButtonOverlay`, `ShelfPhotosView`, `ReplacementItem` and the others. Types still hand-written, such as `Button`, `SearchFlow` and `ShelfImageData`, stay on `CREATOR`. A round-trip test should cover each field both present and null, and should check that the field after a nested value still reads correctly.